The lesson details screen sets up its toolbar, app bar and lesson list through calls with single-letter names such as r, w, y, s, d and j on the action bar, AppBarLayout and RecyclerView. These don't match the real AppCompat, Material and RecyclerView method names, so the code can't be read or checked against the libraries. The screen should use the proper API names, matching the other activities being tidied the same way.

Right now onCreate of LessonDetailsActivity calls supportActionBar?.r(true), then appBarLayout.d(...) with an OnOffsetChangedListener, then w(R.drawable.ic_back), y("") and s(true), and lessonsView.j(DividerItemDecoration(...)). From the arguments and the nearby comments I can tell what each one is meant to do. r(true) enables the up arrow. w sets the back icon. y("") is the empty title the comment describes. s(true) shows the home element. d registers the offset listener that reveals the title once the bar is about 80% collapsed. j adds the divider decoration. So I map them to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setDisplayShowHomeEnabled, addOnOffsetChangedListener and addItemDecoration. ClubEventActivity, FillScoreLibreActivity, FillScoreLoisirActivity, NotificationsActivity and UserChallengesActivity get the same mapping for the same letters on the action bar and RecyclerView, so the renames stay consistent across screens.

I keep the order and arguments of the calls as they are. The listener body, the adapters and the presenter's loadLesson call with its IllegalArgumentException for a missing EXTRA_ID_LESSON stay untouched, so behaviour should not move. The one thing I have to watch is setTitle(""). ActionBar has both a CharSequence and an Int overload, and a string literal resolves to the CharSequence one. The main check is that the module compiles against the real library signatures. A quick UI test should confirm that the up arrow shows the ic_back icon, that the title appears only past the collapse threshold, and that the lesson list shows its dividers.